The UI test for the PVI personal accident insurance flow checks only that the back button is visible on the first screen. It does not check the step header at the top. Each of the three steps should show its title above its number, and the steps should run left to right in order. Without a check, layout regressions in that header go unnoticed.

After pressing the "Bảo hiểm tai nạn cá nhân PVI" entry, the test takes the next activity and asserts that `ivBack` has room. Then it goes straight into `FragmentStepOne` to type the number of insured people. Nothing verifies the step indicator: `tvOne`/`tvOneTitle`, `tvTwo`/`tvTwoTitle`, `tvThree`/`tvThreeTitle`. A broken constraint could collapse a label, put a title below its number, or swap step columns, and the test would still pass.

I'll loop over the three number/title pairs in step order. For each pair I assert that both views have room and that `Screens.inOrder(title, number)` holds, which I take to mean the title comes first, above the number. I'll read the title's x position with `getLocationInWindow` and require it to be strictly greater than the previous step's x, starting from -1 so the first step passes when it sits at 0. Comparing titles alone should be enough for horizontal order, since each number sits under its own title. The failure message reuses `shown(personal)`, like the existing assertion. No production code needs to change.